Tests in the Robolectric job suites, the internet jobs test among them, can leave background work from the app still running after a test ends. That work can spill into the next test and make results flaky or order-dependent. Each test should finish with the app quiet before the next one starts.

Today InternetJobsTest has no teardown. Whatever the app left pending in a test, such as posted runnables or queued work, is still around when the next test begins, and the same holds across the other job suites. A shared AppHost.settle() helper probably drains that leftover state, though I still need to check what it covers. Calling it from an @After method in every suite is the simplest fix. It keeps each test class on its own instead of relying on a common base class. Some suites, such as CheckoutJobsTest, already share BookingJobsBase, but most do not.

For this class I have to import org.junit.After, which it does not import yet. Suites that already have @After methods like rearmClicks or unpaid get a second @After. JUnit does not promise an order among @After methods, so settle must not depend on running before or after them. The check is that the suites pass when run in any order.